The modify-profile screen can't parse server replies with the shared JSON helper class. It has no way to turn the user reply into a UserAccount, or a generic reply into a BaseBean. Callers such as ModifyActivity need both, so they can check the server's response code after uploading an avatar or changing grade or location.

Today the JSON helper class only offers its province/city parsing and the asset-reading getJson. ModifyActivity already calls JsonUtils.toBaseBeanFromJson on the message payload. Going forward it checks getRsp_code() against Constants.SERVER_SUCCESS rather than getValue() equal to "success". So the helper has to exist and produce a BaseBean whose fields match the server reply. I also want a matching helper for the user reply, deserialized straight into UserAccount, since its keys are that class's fields.

Gson's reflective fromJson is the simplest fit. A hand-built JSONObject parse like the existing asset code would have to be kept in step with each field. A malformed string makes Gson throw, and an empty one yields null, so callers still need their null check. A test should feed a sample reply and confirm rsp_code and the UserAccount fields come through.